The delete handler on the favorites screen gives its working variables names like str, str1, str2, str3, str4 and str5, one pair per tab (shops, the 小区 tab and news). Reading which tab is which, or which builder goes with which joined string, means tracing the code line by line. The coupon screen's delete path has the same problem with str and string. I want each of these locals named for what it holds, such as the selected ids for its tab, so the code is easy to follow. What gets sent to the server must not change.

Today, when the right-hand button deletes on the favorites screen, a switch on position picks the tab. Each case walks its list (list_shanghu, list_xiaoqu or list_zixun) and appends getFavorite_id() plus a comma to a StringBuilder for every row where isCheck() is true. It then turns that into a String. If the string is not empty, it cuts the last character, puts the result under "favorite_id" in a map, converts it to JSON and shows a progress dialog. The first case's comment says that when nothing is selected no request is made and a toast is shown.

Nothing here is broken. The trouble is the names. str, str1 up to str5 are numbered by where they appear, not by what they hold, so a reader has to count to match a builder with its string. The comment on the first case even explains the "3,7," to "3,7" step in terms of the ids, which the names do not reflect. The coupon screen does the same join with str and string under "record_id", and its Chinese comment names the variable, so that comment has to follow the rename.

I am renaming, not restructuring. The three cases repeat almost the same loop and trim, so a shared join helper is the obvious next step. But the lists hold different item types, and the cases differ after the trim in which dialog they show and what they call. Merging them would turn a no-risk rename into a change in behavior, so that can wait for a separate change. For the favorites tabs I use shopIds/shopIdString, offerIds/offerIdString and articleIds/articleIdString. For the coupon screen I use recordIds/recordIdString, and its comment that refers to string.length()-1 becomes recordIdString.length()-1. Each builder name is in scope for the whole switch block, but because the cases keep their separate builder names, they do not clash with each other or with the map and content locals.

The edge cases stay as they are. The empty check still guards the substring, so an empty selection never reaches substring with -1. A single selected id still loses only its trailing comma. The map keys "favorite_id" and "record_id" and the JSON conversion do not change. I also need to make sure no other code uses the old names. They are all method locals, so the compiler will flag any use I miss.

Since behavior should be the same, a test should pin down the payload. Checking ids 3 and 7 in each favorites tab should send "3,7" under "favorite_id", and the coupon screen should send the same under "record_id". A single id should go out with no comma, and an empty selection should send no request. If these pass before and after the rename, the rename has changed only names.